The navigation drawer's game settings, data transfer and cheat manager entries, and the controller stick dead-zone setting, need their Material Rounded icons, but the shared icon utility class has nothing to supply them. The screens that use these icons cannot be built or drawn until it does. The real vector path data is not available yet, so a labelled placeholder for each icon is acceptable for now.

Right now `IconsAndUtils` ends with its `int` constructor and offers none of these icons. The drawer and controller settings code probably expects them on this class. The rest of the icon work sets a pattern I should follow: `VideoIcons`, `RestoreIcons`, `LaunchIcons` and the search icon on `RegexUtils` each keep a private static `ImageVector`, build it once with `IconPainter.placeholder("Rounded.X")`, and hand back the same instance after that. I'll do the same here for SettingsApplications, ImportExport and Code, so every accessor stays a static call the Java and Kotlin callers can reach. Caching matters because these getters run during composition, and rebuilding a vector on every recomposition is waste. The lazy null check has no synchronization, but composition runs on the main thread, and a race would only build a duplicate placeholder.

I'm writing the dead-zone accessor for CenterFocusWeak without a cache, so it returns a new placeholder on each call. Callers must not depend on getting the same instance back. I'm also declaring a public static `stayPrimaryPortrait` field with no initializer. It stays null until something assigns it, so I still need to check who sets it before anything reads it.

A test should check that each accessor returns a non-null vector named after its Rounded icon. It should also check that the three cached accessors return the identical instance when called twice.